The alert dialogs in LoadingActivity (the retry prompt, the service error dialog, and the request-access prompt) are built through AlertDialog.Builder calls with single-letter names such as s, w, i, l, z and a. Nobody reading the code can tell which of these sets the title, which sets the message, which adds a button and which shows the dialog. The same problem runs through other dialog and preference code in the app. These calls should read as the ordinary builder API, so reviewers can check button roles and show/create behaviour at a glance. Runtime behaviour must not change.

Today the dialogs in LoadingActivity chain AlertDialog.Builder calls whose names say nothing about what they do. In the retry and request-access dialogs, a negative-style button finishes the activity. `.s(...)` then attaches the Retry or Request handler, `setOnCancelListener(finishOnCancel())` is set, and `.z()` ends the chain. In showServiceError, `w` takes the "Service Error" title, `i` takes the message (with the staging note added after localization), `s` adds "Try Again", `l` adds "Cancel" (which resets the token status to VALID_TOKEN), and `a().show()` produces and displays the dialog.

The underlying problem is readability, not behaviour. From the arguments and the surrounding comments, `w` is clearly setTitle, `i` is setMessage, `s` is setPositiveButton, `l` is setNegativeButton, `a` is create, and `z` is show. The one-letter names match no documented API. That makes it easy to put a handler on the wrong button when editing, and it hides whether a chain ends in a displayed dialog. The fix is to use setTitle, setMessage, setPositiveButton, setNegativeButton, create and show in their place. I'm not rewriting the dialogs into another form, like DialogFragment. That would change lifecycle and cancel semantics, and the comments here depend on those, for example that back presses don't finish the activity in the service error dialog. A pure rename keeps every listener, label and cancel hook exactly as it is.

Some care is needed at the edges. `.z()` at the end of the retry and request chains must become `show()`, not `create()`, or the dialogs would never appear. In showServiceError, `a().show()` becomes `create().show()`, which keeps the two-step form. The staging note still gets appended after `localize`, so it stays untranslated. The Retry handler still calls `run()`, so the store readiness check runs again. Button order and which button finishes the activity stay unchanged.

This is not isolated. MoveToFolderFragment, SelectionActionModeCallback and AccountDrawer use the same builder letters, and there `k` with a string resource id also maps to setNegativeButton. DebugSettingsFragment uses preference calls (`B0`, `z0`, `H0` for setTitle, setSummary, addPreference). AccountDrawer also has navigation, layout-manager and RecyclerView calls (`f`, `A2`, `C2`, `h`). Those should get the same treatment so the codebase is consistent, and other files probably need a sweep too.

Because nothing functional should change, a test should pin down the visible contract of each dialog. It should check the title and message text, including the staging note only when ServerConfig reports staging. It should check that Retry and Try Again are the positive buttons and Cancel is the negative one. It should check that Cancel in the service error dialog sets the token status without finishing the activity. And it should check that cancelling the retry or request dialog finishes the activity.